The sent-message bubble in the chat list shows stale or wrong content after rows are recycled while scrolling. A consult-complete label, an image, an audio player or a file row from an earlier message can stay visible on a later text message. A slow signed-URL response can paint an image or audio controls into a row that now shows a different message. A message with no parsable date crashes the bind, and a PDF download failure with no error message crashes instead of showing its toast. Each bind should show only that message's own content.

The holder is reused across messages, and bind only partly resets it. It sets the seek bar progress to 0 and hides tv_seen, but it never resets tv_consultComplete. When the text is exactly "001", the bind shows tv_consultComplete and hides tv_messageSent, but it leaves rl_image, rl_audio and rlFile as they were. The plain-text branch hides rl_image and rl_audio but not rlFile, and it never hides tv_consultComplete. So a holder that once showed a consult-complete marker or a file keeps showing it on the next text message. I also want tv_timeSent forced visible at the start of bind. Some path probably hides it, and a recycled holder should not inherit that.

The date handling formats date with simpleDateFormat2 with no null check. If parsing produced no date, that call fails and the whole bind dies. I format only when date is non-null. When it is null I put a placeholder like "--/--/--" in tv_timeSent and skip the today, weekday and older branches. Those branches all format date, so the null case has to come first.

The bigger problem is the asynchronous signed-URL callback for image and audio messages. The comment already admits that by the time the response arrives, the holder may be bound to another message, and the result still lands in whatever views it holds. I could cancel the in-flight request when the holder is rebound, or compare against the adapter position. Cancellation needs a handle on the request that I would have to thread through. Position checks break when items are inserted or moved. Instead I record the bound message in a field at the start of bind. The callback compares that field by reference with the message it captured, and only then touches pb_image, iv_image, pb_audio, iv_play or sb_audio. Reference identity is the right test, because two different messages could be equal in content, and the same object is what bind received. The step that hands the signed URL back to the activity with its key stays outside the guard. Caching the URL for that message is correct no matter which message the holder shows now.

The PDF failure path logs the error with a !! on e.message. A failure with no message throws there, and the "PDF download was unsuccessful." toast never shows. Falling back to an empty string keeps the log call and lets the toast appear.

Edge cases: a holder rebound to the same message object will pass the identity check and update its views, which is the desired outcome. A holder that was recycled and then bound back to the original message also passes, which is fine. The file branch and any other branches I have not touched still need a look, to make sure they hide tv_consultComplete and the other content views, now that bind resets only some of them up front.

Tests should bind a "001" message and then a text message to one holder, and check that tv_consultComplete, rl_image, rl_audio and rlFile are gone on the second bind. Binding a file message and then a text message should leave rlFile hidden. A message whose date is null should bind without throwing and show the placeholder. Delivering an image callback after the holder is rebound should leave iv_image and pb_image untouched while still passing the URL back. A PDF failure with a null message should still produce the toast.